In the program editor, the field that remembers which scene button is selected is named as if it pointed to a program. It actually holds a position among the scenes of the program being edited, and it is -1 when nothing is selected. The mismatch makes the selection, recall, insert, move, delete and slider-sync code harder to read, and it invites mistakes when someone takes it for a program index. I want the name, and every comment that mentions it, to say "scene", with no change in behaviour.

Today `selectedProgramIndex` is a private int that starts at -1. Tapping an unselected scene button in `editColors` sets it to that button's `index`, and tapping the selected button sets it back to -1. When editing starts it is set to 0. Recall, move up, move down and delete use it to index both `editColors` and `editProgram`'s scenes through `setScene`, `swapScenes`, `getScene` and `removeScene`, insert passes it to `insertScene`, and add uses it only to index `editColors`. The slider and colour-picker listeners check `>=0` and then write the new value into the selected scene. `doneEdit` clears it. Every one of these uses treats it as an index into the scene list of a single program. Nothing in these handlers uses it to choose among programs.

So the name is the only problem. Anyone who sees `editProgram.setScene(selectedProgramIndex, ...)` has to stop and work out which index it is, because the class also deals with programs as a whole, through `editProgram` and `goProgram`. `selectedSceneIndex` matches the calls it is passed to and the comments that already talk about "the selected scene".

This is a rename and nothing more. I'm not touching control flow, bounds or the enabled-state logic. The field is private, so the change should stay inside this class, but I'll still search the project to confirm nothing else refers to it. I thought about a shorter name like `selectedIndex`. But the class also tracks devices and zones (`visibleDeviceCount`, `manualZones`), so a bare "selected index" would be ambiguous in a new way. I'm leaving `editColors` and `toRecall` alone. They have their own naming questions, and a rename that stays narrow is easier to review.

There are a few awkward expressions where a careless find-and-replace could go wrong. In the move handlers, the post-increment and post-decrement sit inside an array subscript (`editColors[selectedProgramIndex--]`, `editColors[selectedProgramIndex++]`). When editing starts, the field is assigned inside a subscript (`editColors[selectedProgramIndex = 0]`). The delete handler has a ternary that falls back to 0. These must keep their exact shape and only change the identifier. The scene click handler also has a local named `index`, and `refreshEditButtonStates` declares its own `final int index`. Both are separate variables and stay as they are.

Comments need updating as well. The note on the red slider listener says the field is -1 outside edit mode, and the Javadoc on `refreshEditButtonStates` says the edit handlers index `editColors` with this field without checking it. Both name the field directly, so I'll rename it there too, or the comments will point at something that no longer exists. The Javadoc on the field itself describes how it is set and reset. It doesn't use the old name in the text I can see, but I'll reread it to be sure it still reads correctly.

No new test is needed because behaviour doesn't change, and compiling is the main check that I caught every use. It would still be worth a quick manual or instrumented pass through the editor. Select a scene, move it up and down and check that the highlight follows it. Delete the middle scene and check that the previous one gets selected. Drag a slider and check that only the selected scene changes. Leave edit mode and check that sliders then only affect the zone preview. Those cases cover the subscript side effects most likely to break.